The custom number picker misbehaves in two ways. First, a value typed into the text field is not always picked up. It is only read on key events, and many on-screen keyboards never send those, so the picker can keep reporting the old number while the field shows a different one. Second, holding the plus or minus button can keep counting after the finger has lifted, for example when the gesture is cancelled by scrolling away. Typed values should always be reflected, and auto-repeat should stop whenever the touch ends.

Right now the EditText inside CustomNumberPicker reads its value from an OnKeyListener. On each key event it parses the field's text into value. If parsing throws NumberFormatException, it logs the exception to Crashlytics and keeps the old value. The trouble is that soft keyboards commonly commit text through the input connection and send no KeyEvents at all. For those users value never changes, and the picker reports something other than what is on screen. The clean fix is to move the same parsing into a TextWatcher. afterTextChanged runs after every edit, whether it comes from typing, pasting, deleting or a programmatic setText. I keep the existing behaviour: unparsable text such as an empty field keeps the previous value, and typed numbers stay unclamped. The KeyEvent import then goes away, and the listener no longer has a boolean to return.

A TextWatcher also fires when the picker itself calls setText after an increment or decrement. That should be harmless, because it just parses back the number that was written. Whether the code that updates the text on increment already sets value before writing it still needs a look. If it does, the re-parse is a no-op. I could have stored the last parsed value somewhere else or parsed lazily in a getter, but keeping value current on each change matches how the rest of the class already reads the field.

The auto-repeat works like this. onLongClick sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. The updater keeps rescheduling itself every REPEAT_DELAY ms while the flag is set. Today only ACTION_UP clears the flag in the buttons' onTouch listeners. When the parent intercepts the gesture, for instance a scroll container taking over, the button gets ACTION_CANCEL instead, so the flag stays set and the value keeps changing forever. Treating ACTION_CANCEL the same as ACTION_UP for both buttons fixes this. I'll also update the comments on the long-click handler and the touch listener so they name both actions.

For tests I want the following. Setting text on the EditText with no key events updates value. Clearing the field leaves value unchanged. Typing a number above 999 is accepted as is. A long press followed by a cancelled gesture stops the repeat, just as a normal lift does, for both increment and decrement.